The score badge shows ratings wrongly. A score below 1, such as 0.5, appears as "0", while a score like 7.0 keeps its pointless ".0". The badge should drop the decimal only when it is zero, showing "7" for 7.0 and "0.5" for 0.5.

RateBoxShow formats popularity with "%.1f". It then checks whether the first character of that text is '0'. If so, it shows the truncated (int) popularity. That check is only true when the value is below 1, so 0.5 collapses to "0". A whole score like 7.0 never matches and keeps its ".0". The check is really meant to spot a zero decimal digit, so it has to look at the last character. With one fixed decimal place, that character is always the tenths digit, even where the locale uses a comma as the separator.

Simply switching the check to the last character is not enough. A value like 6.96 formats as "7.0", but (int) would turn it into "6". I use Math.round(popularity) so the whole number agrees with the rounded text the check was based on. A formatted "X.0" means the value lies within 0.05 of X, so Math.round gives X there.

A test should pin down these cases: 7.0 shows "7", 6.96 shows "7", 0.5 shows "0.5", and 7.3 shows "7.3".